On the review writing screen, editing the review text runs validation again but does not keep the next button in step with the result. Each edit should leave the next button enabled or disabled to match whether the review currently passes validation.

Right now GPReviewTextLambda handles each text change in two branches. Both update the textCounterTextView with the title_count_min_100_character string and the current text length, and one of them also sets the bg_line_rounded background. Both then call activity.applyValidation(activity.validateChecked()). The comment there says validation runs on both paths so the submit state follows each edit, but the thing that should follow the result is the next button. I will route the validateChecked() result to a method on GPReviewActivity that binds the next button, named bindNextButton.

I will keep validateChecked() as the single source of the decision and change only who consumes it, in both branches, so neither one drifts from the other. bindNextButton has to exist on GPReviewActivity, which is where the other edits go. Other callers of applyValidation still need a look, to see whether they should switch as well. A test should type text on each branch and check that the next button's enabled state matches validateChecked() after every edit, both when text crosses the valid threshold and when it drops back below it.